Tapping a VIP package in the Fleet quick panel does not carry its vehicle class into the booking flow. Picking, say, the S-W223 Four Seasons package and then choosing a route and pickup time should land on the classes step with that package's class preselected. Today the tap's choice does not show up as the selected class.

The preset carousel hands the tapped package's id string straight to `onPresetSelect`. The booking flow probably expects a vehicle class, not a package id, so the tap selects nothing useful. Each `VipPackageItem` already has a `tierLabel` naming one of the fleet's four classes. I'll add a `packageTier(id)` helper next to the carousel code. It finds the package in `ToursScreenKt.packages`, maps the label ("S-W223", "S-W222", "V-Class", "E-Class") to its `VehicleTier`, and the `SectionContent` constructor passes that tier on. Its callback type has to widen from `(String)` to `(Any?)`, and the callers of that constructor still need a look. Doing the mapping at the selection point keeps the screens out of it. Both `first` and `getValue` throw on an unknown id or label, so every package's `tierLabel` needs checking against those four.

For the test I'll split `toClasses` so that the steps after "Booking" (airport, Flame Towers, Continue, Tomorrow, Continue) can be reused, with the same click order as now. The new test signs in, opens "Fleet", taps the S-W223 Four Seasons card, walks the route, and asserts "Pre-order S-Class Premium" appears instead of the default E-Class.